After a fare search, the result screen lists only the titles of the tariff's sections. The offers inside each section and their prices never appear, so users cannot see what a ticket costs. Each section should be followed by its offers, each shown with its price.

Right now `setResult` in `TariffResultScreen` takes the tariff from the `TariffSearchResult`, maps each section to its title, and hands that list plus `tariff.title` to `tariffAdapter.setTariffs`. The sections' `offers` are dropped, and that is why no prices show up. The adapter already takes a flat list of strings. The simplest fix is to keep that contract and flatten the data: each section's title comes first, then one row per offer. I am not adding a nested or typed row model, because the adapter would then have to change too.

An offer row is its `title`, or its `name` when the title is null, joined by a space with `priceText`. I use `listOfNotNull` so that an offer with no price, or with neither title nor name, gives no stray "null" text. A missing section title still shows as an empty row. The test should check the exact row texts in order: the header, the section title, then "Single ticket 2.90 EUR" and "Day ticket 7.80 EUR".